The widget provider that draws the transparent weather widget names its Context parameter "context1" in almost every method, while a few helpers in the same class already use "context". This reads as a leftover or a typo, makes the code harder to scan, and invites mistakes when someone edits one method and copies code from another. Please make the naming consistent across the whole class, using the conventional Android name for the Context argument. Nothing about how the widget loads preferences, draws itself, refreshes or responds to its buttons should change.

Today the provider passes a Context named `context1` through nearly everything: `loadPreferences`, `updateWidget`, `buildEmptyViews`, `startRefreshService`, and the lifecycle overrides `onDisabled`, `onUpdate` and `onReceive`. Yet `buildActionIntent` already takes a parameter called `context` and hands it to `PendingIntent.getBroadcast`. So one class uses two names for the same thing. The trailing digit suggests there might be a second context somewhere, and there isn't one. That is the whole problem. It is a readability issue, not a runtime one, but it costs attention every time someone traces how a Context flows from `onUpdate` into `updateWidget` and then into `pager`, `DateTimeHelper` or `WeatherUtils`.

I want to rename every `context1` parameter to `context` and update each use inside those method bodies. I'd rather change the outliers to match the convention than rename `buildActionIntent`'s parameter to `context1`. `context` is what Android's own `AppWidgetProvider` callbacks call the argument, what readers expect, and what the already-clean helper uses. I'm also not introducing a field to cache the context. A provider instance is short-lived and the callbacks are handed a fresh context each time, so passing it through explicitly stays the right shape. The job is naming only.

The one real hazard in a rename like this is name capture. If the class, or a superclass I inherit from, declared a field called `context` that any of these bodies previously reached through the bare name, the new parameter would silently shadow it and change what those lines read. From what I can tell, every Context use in these methods already went through `context1`, so after the rename each one binds to the parameter exactly as before. I still need to check the field declarations at the top of the class, including whatever holds `pager`, `timeFormat`, `temperatureUnit`, `speedUnit` and `addressCount`, to confirm none is named `context`. The reverse risk is a leftover `context1` somewhere I miss. That would not compile, so the compiler will catch it.

Behaviour has to stay identical. `loadPreferences` still reads the three string keys with `Boolean.parseBoolean`. `updateWidget` still swaps in `buildEmptyViews` when `pager.selectAddress` returns null, still starts a refresh when the entity is at least 30 minutes old, and still guards against duplicate refreshes through `WidgetStateStore.refreshingAddressIds`. `onReceive` still calls `super.onReceive` first before dispatching WIDGET_NEXT, WIDGET_PREVIOUS and WIDGET_REFRESH. The settings PendingIntents keep request code 0 with the widget id as the action. None of these expressions change beyond the identifier.

Nothing outside this file needs editing. Parameter names are not part of a Java method's signature, so callers of `updateWidget`, `startRefreshService` or `buildEmptyViews` elsewhere are unaffected, and the overrides still match the framework methods. The comments in the class refer to behaviour, not to the parameter name, so they can stay as they are. The region around `findAddress` and the other override near `buildActionIntent` probably already use `context`, but I'll glance at them to be sure the whole class ends up uniform.

For verification, the main check is that the project compiles with no `context1` left in the class. Beyond that, any existing tests of the widget should pass unchanged: empty layout when there is no address, refresh triggered for a stale or missing entity, and next, previous and refresh actions routed by the extra. If I add anything, it would be a check that `onUpdate` still redraws each id and tolerates an exception in one widget without skipping the rest. That pins down that the rename left the per-widget try block intact.